The code that loads the marker photo into the preview is one long chained Picasso call. It is hard to read, hard to step through in a debugger, and awkward to adjust. It should be easier to work with, and the preview should look and behave exactly as it does today.

When imageData is not empty, the code makes photoView visible and loads the image in a single chain. That chain sets the R.drawable.clip placeholder, resizes to 400 by 400, applies centerCrop and rotate(0f), and calls into(photoView, null). When imageData is empty, photoView is set to GONE, and that branch stays as it is. I want to hold the result of Picasso.get().load(imageData) in a local RequestCreator and apply each option as its own statement. This needs the RequestCreator import. Picasso's builder methods change the same RequestCreator instance and return it, so discarding their return values should still build the same request. Merely reflowing the chain across lines would read better, but it would not give me a named request to inspect or to change conditionally later.

The order matters in one place: into has to stay last, because it starts the load. The other options only configure the request, and I keep them in the same order anyway. A test, probably a manual or UI check, should confirm that a non-empty imageData still shows the clip placeholder and then a 400 by 400 center-cropped image. It should also confirm that an empty string still hides photoView. No other files change, so there is nothing else to check for whether it touches this screen.